In CliGitDiff's fallback for a failed diff by commit id and path, the local variable holding the single path from options.getFilePath() is named files. The plural misleads readers into thinking it holds a list. It should carry a name that matches what it holds, with behaviour unchanged.

When the first diff output starts with "fatal" and the options ask for a diff by commit id and path, the code reads options.getFilePath() into a local called files. It then builds a separate GitDiffOptions for the retry, setting the flag to false, keeping the commit id and passing a null path. It reruns the command and passes the stored path to fetchDiffFile to pull out that one file's section. The value is a single path, so "files" suggests a collection that does not exist. That is a small readability trap in code that is already subtle because of the retry.

I will rename it to filePath, matching the getter it comes from. The variable is used in exactly two places inside this block, so nothing outside the method is affected. Keeping the separate retry object matters, because it leaves the caller's options untouched, so I leave that alone. This is a pure rename, so no new test is needed. Existing tests for the fallback path should still pass unchanged.